The reset-all-data routine's class comment says it "also resets settings" when asked, and a note in the body says a resetAll step runs when alsoResetSettings is true. Neither matches what the code does. The documentation should say what really happens, so callers do not misread the flag.

When alsoResetSettings is true, the last step of the routine does not reset any settings. It calls repository.storage.savePrivacyConsent("2026-11-24", true) inside a try block. That writes the privacy consent back as given, probably after an earlier reset() has cleared it. The caller likely thinks of this flag as keepConsent. So the class Javadoc ("also resets settings") and the inline comment ("resetAll runs only when…") point readers to the opposite intent. I will rewrite both to say that the consent is written back, and name keepConsent next to alsoResetSettings so the two can be matched. Renaming the field itself is tempting, but it is a wider change that I would rather check across callers first. This fix changes only documentation and leaves behaviour alone.

The part of the note about ordering still holds and stays: this step runs last, after the data steps have been attempted. Those steps catch their own failures through F1.a_2.b(e). Nothing in the logic changes, so no test needs updating. A useful test would pin down three things. savePrivacyConsent is called with true only when the flag is set. It is never called when the flag is false. It still runs after an earlier data step has thrown.